In the group chat list, plain text messages can show up blank, or with a leftover GIF, when rows are reused while scrolling. Voice messages whose file already exists locally also make the list refresh continuously. Rows should always show the correct content, and the list should stay stable.

When a row is bound in the adapter, the text-binding method checks whether the content is a GIF/emoji resource. In that case it sets the movie resource on gifView and hides messageView. There is no branch for the non-GIF case, so a recycled ViewHolder keeps whatever visibility and text the previous row left behind. A text row that reuses a former GIF row ends up with messageView hidden and gifView still showing. I am adding the missing branch: hide gifView, show messageView, and set its text to content. Resetting both views explicitly on every bind is the usual pattern for recycled holders.

Separately, the voice path calls notifyDataSetChanged() right after binding a locally existing file. That call happens from inside getView, so it probably re-triggers binding, which calls it again, producing an endless refresh loop. The row is already bound synchronously, so the call adds nothing. The download callback path stays as it is. A test should bind a GIF row and then a text row on the same holder, and check which view is visible and what text it shows.